The Compose content classes behind the messages overview screen of LanlaLorFragment take constructor parameters with meaningless names like z, str and lanlaLorFragment, and the edit bar's invoke body copies a flag into a local also named z. Anyone reading these classes or looking at IDE parameter hints has to map each argument back to its field by position. Parameters and locals should carry the names of the fields they fill, with no change in behaviour.

EditBarContent's constructor takes (boolean z, String str, LanlaLorFragment lanlaLorFragment, MessagesOverviewState messagesOverviewState, CheckboxIconType checkboxIconType) and assigns each one to selectAll, label, fragment, state and iconType. Inside invoke, this.selectAll is read into a local z and later passed as the second argument to EditBarViewKt.EditBarView. Nothing is broken. The names just hide what each value means. I'll rename the parameters to match the fields and rename the local to selectAll. The neighbouring local is already called selection, so this keeps the block readable. Shadowing the field is fine because every assignment uses this., and inside invoke the local is read only where z was read before. I'm only renaming, not reordering or retyping the parameters, so probably no call site anywhere changes, since Java call sites are positional.

The same naming problem appears in ThemedEditBarContent, ThemedTopBarContent, ThemedLoadingErrorContent and MessagesOverviewStateCollector, so I'll fix them together to keep the family consistent. I'm leaving the replace-group start/end pairing and the trace calls untouched. The comment there says they must stay paired. A behavioural test isn't really warranted. Compiling, plus any existing screen test showing the edit bar still receives selectAll, the label and the icon type in the same argument positions, is enough.